The notification jobs suite has no coverage for push messages, even though its header claims jobs 84–87 include push. Nothing checks that an incoming FCM data message becomes a system notification, or that tapping that notification opens the right place in the app. I want tests for two push jobs. Job 85: a mention push shows a notification with the right text, and its open intent carries the post, comment and notification ids. Job 86: a navigation push that names a post starts the app and lands on the full post view. Without these, a regression in push handling goes unnoticed.

The test class runs under Robolectric and drives the app through an AppHost helper. It signs in, opens screens, and waits on started intents with AppHost.nextStarted. The existing tests cover the notification list and the settings screen, where toggling a switch and saving must close the screen and persist the change. Push delivery is the part of these jobs that has no test. The app's entry point for it is DsApiFcmListenerService, which receives RemoteMessage objects from FCM.

Rather than mock the listener's internals, I want to act as the push service myself. A small static helper can build a RemoteMessage and hand it to a real service instance created with Robolectric.setupService, calling onMessageReceived just as FCM would. The payload looks like a single "data" key holding a JSON object, so the helper builds a map and serialises it with Gson. That shape needs a check against how the listener parses messages. The helper always adds appNotifyId, sId and userId, and the caller passes the type-specific keys as key/value pairs. After delivery, the helper reads the posted notification back from the shadow NotificationManager by the same id. That only works if the service posts using appNotifyId as the notification id, which I also need to confirm in the service code.

For the mention case, I can check more than presence. The notification's EXTRA_TEXT should equal the title I sent. Its contentIntent, unwrapped through the shadow PendingIntent's saved intent, should target MainActivity and carry the post id, parent comment id and notification id under the NotificationFragment bundle keys. The comment and notification ids arrive as strings in the payload but are read as longs. That pins down the parsing and is worth asserting with the exact values.

For the navigation case, checking the intent's extras is not enough. The job is that opening the push shows the post, so I launch MainActivity with the saved intent and expect the next started activity to be ViewPostFullActivity with the post id.

One edge case matters here. Signing in can already queue other launches, for example the urgent broadcast's pop-up. If I don't drain those first, nextStarted could return the wrong screen. So I loop on nextStarted with a short wait until nothing is pending, then launch, then wait longer for the real result.

Each test uses its own notification id, 71 and 72, so the two tests don't collide on shared notification state. The new imports are the shadowOf static, Robolectric, RuntimeEnvironment, NotificationManager, Context, RemoteMessage, Gson, MainActivity and the listener service. No production code should need to change. If a test fails, that points to a real gap in push handling rather than in the test.